The push-to-talk settings class is named PttConfig2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the provisioning config is easier to read and maintain.

Right now ProvisioningConfig holds its push-to-talk settings in a field typed PttConfig2, and its constructor takes the same type. ProvisioningParser builds that object from the "ptt" JSON fields, such as tone_enabled and the down and up intent actions. The class itself is a plain value object with ten fields, and its equals compares all of them. Its name gives no hint of that, so I am renaming it to PttSettings. I prefer that to a PttConfig variant because the sibling types end in Config, and a name like PttConfig would probably be confusing next to PttConfig2.

This is purely a rename. The field name ptt, the constructor's parameter order and the behaviour of equals and hashCode stay as they are. The class declaration, its constructor and the instanceof check and cast in equals all need updating, and so do the parser's local variable and its constructor call. I still need to search the rest of the project for leftover references to PttConfig2, including tests and any reflection or serialization by class name. Existing equality tests should keep passing unchanged apart from the type name.